The header views of the multiple-5 cloud game card have ids that read like leftovers from an older "new game" screen: a `tv` prefix for the type name, and "new game online time" for the online-time text and icon. The binder also keeps its overlay card adapter in a field called plainly `adapter`, which is easy to confuse with the banner's own `adapter` property. Give the header views ids that say what they show, and give the stored adapter a name that says which adapter it is. The card must look and behave exactly as it does now.

In its convert path, the binder reads three header views from the data binding: `tvTypeName`, `newGameOnlineTimeTv` and `newGameOnlineTimeImg`. It hands them to `bindBookingState` once for page 0. It hands them again from the page listener for each selected position. Those property names are generated from the view ids in the item layout. I am renaming the ids there to describe the type name, the online-time text and the online-time icon. That changes the generated binding properties, so this file has to use the new names or it will not compile. The local variables here already carry clear names (`typeName`, `onlineTimeText`, `onlineTimeIcon`), and the new ids match them. Both call sites move together: the first bind for page 0 and the one inside the page listener.

The private field `adapter` holds the `OverlayCardAdapter` built on each convert call. The code then assigns it to `binding.banner.adapter`, and in that line it is hard to tell which adapter is which. Renaming the field to say it is the overlay adapter clears this up. I could keep the old view ids and only tidy the locals, but then the generated names would still not describe what the views show. I am renaming rather than restructuring. The field stays nullable and is still replaced on every convert, as its comment says, so the `!!` uses stay as they are. Changing that is out of scope.

Other places still need checking. Any other layout that includes or reuses these ids, and any other binder or code that reads the old binding properties, must be updated too, or the build breaks. A test mostly has to show that the item builds and binds as before. The header should show the first booking's state before any page is selected. It should update when the banner page changes. The banner should still get the overlay adapter with its pages and URLs in the same order.